The turret mob's class is cluttered with casts that serve no purpose. A float literal is written as a cast of a double. The biome array is cast back to the type it already has. Each of the three sound getters casts the registry lookup to SoundEvent. The same clutter runs through several other generated mod elements. I want these redundant conversions gone so the code reads cleanly and the compiler warnings about needless casts stop burying real ones. Behaviour must not change at all.

Right now the render handler for EntitymobTurret builds its RenderLiving with a shadow size of (float) 0.5. The biome helper returns (Biome[]) ls.toArray(new Biome[ls.size()]), where ls is an ArrayList<Biome>. The three sound methods each return (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). None of these casts changes a value. The typed toArray overload already returns Biome[], and 0.5F is the same float as (float) 0.5. The casts only add noise and probably trigger redundant-cast warnings.

The fix is to drop each cast and write the literal as 0.5F. The shadow argument stays the third argument, so the existing comment still holds. The empty-location lookup stays exactly as it is, since the task is about clarity, not the sound. One case needs care. Removing the SoundEvent casts only compiles if the registry lookup already returns SoundEvent. I'm inferring that from how the registry field is typed, and the compiler will confirm it. If it returned Object, the casts would be needed and I'd leave them.

The same cleanup goes into sibling elements. In those I remove the (EntityPlayer) null and (double) casts on the sound calls, replace the 0-multiplied pitch and volume expressions with 1F, and take the Supplier casts off the lambdas, dropping any imports left unused. None of this has unit tests. The check is that the project compiles with the same or fewer warnings and that the turret still renders, spawns in the same biomes and returns the same sounds.